LogRouter.buildInterceptors hands back a raw, untyped list, so callers cannot pass its contents to an OkHttp client without unchecked casts or compiler warnings. It should return a list typed as OkHttp interceptors, still empty when the network interceptor flag is off.

Today buildInterceptors declares a raw ArrayList return type and fills an ArrayList<Object>. When FeatureFlags.isNetworkInterceptorEnabled() is true it adds a NetworkInterceptor; otherwise the list stays empty. Because the element type is lost, every consumer has to treat the entries as Object and cast before handing them to OkHttp. That is noisy, and a wrong element would only fail at runtime. I could leave the signature alone and cast at each call site, but fixing the type once at the source is cleaner. So both the declared return type and the local list become ArrayList<Interceptor>, which needs the okhttp3.Interceptor import.

This only compiles if NetworkInterceptor really implements okhttp3.Interceptor, and I still need to check that. Callers that stored the result as a raw list should keep working, but any that cast elements to something else need a look. A test should pin down that the list is empty with the flag off and holds exactly one Interceptor with it on.